The vacations calendar adapter has fallen out of step with the code around it and no longer builds. The cell click listener and story detail types now live in other packages, and the listener, the detail object and the vacation summary item use different method names and arguments. The adapter should keep its current behaviour: year changes, holiday taps, request-day taps and the summary rows. It needs to be wired to the current APIs so the vacations screen builds and works again.

The adapter imports OnCellClickListener and StoryDetail from app.eventcalendar, but those types now live in calendarview and eventcalendar. The listener calls also use the old names. On a year change it calls changeYear when the response's years contain the showing year, and otherwise it reverts the month change. A holiday tap calls onHolidayClick with the first holiday's name, or with a combined title when there are several. A cell with request days calls onRequestDaysClick with detail.getSelectedStatus() and detail.getTicketId(). The summary rows read getHeader() for headers, and getTitle() plus getValue() for items.

My plan is to repoint the imports and rename the calls to match the current contracts: showCount for the year, showMessage for the holiday title, and showDays for the request days. The summary item now exposes getTitle for headers and getLabel for items. The one real semantic shift is in showDays. It now takes the cell's getRow() and getColumn() instead of status and ticket id, probably because the receiver places its popup by grid position. I still need to check that the implementing screen reads them that way and does not expect the old pair. I keep the rest as it is: the years-contains check with the revert fallback, the holiday title logic, and the position - 1 offset into items. This is alignment, not a redesign. Any other implementers of the listener and any other callers of the summary item getters probably need the same pass.

A test should pin down several things. showCount fires only for a year in the response list, and the calendar reverts otherwise. A holiday cell sends the expected title through showMessage. A request cell passes the tapped cell's row and column to showDays. Header and item rows show title, label and value from the right getters.